The recently-played loader in ActionRunnable, and other background tasks, hand results to LiveData through an unclearly named type `s_2` and a method `l`. This is hard to read and easy to misuse. These call sites should use the standard androidx MutableLiveData API under its real names.

Right now ActionRunnable loads the recently played records with `recordRepository.loadRecentlyPlayed()` on the calling thread. It casts `detail` to `s_2` and calls `l(records)`. The comment explains that `l` hands the list to the LiveData, so the intent is clear but the names are not. The same pattern appears across the tasks: `NonFatalLogRunnable`, `AlarmLoadTask`, `RecordFetchTask`, `RadioTask`, `AlarmToggleTask`, `ActivityLaunchRunnable`. In those, `d()` reads the current value and `l(...)` delivers from a worker thread. That matches `getValue()` and `postValue()` on `MutableLiveData`.

I'll swap the import for `androidx.lifecycle.MutableLiveData`, cast `detail` to it, and call `postValue(records)`. I'm choosing `postValue` over `setValue` because this runs off the main thread. `setValue` would need the main thread, while `postValue` keeps the current asynchronous delivery. The stale comment mentioning `l` should be updated too. Any other file that still references `s_2` probably needs the same treatment before the build compiles. A test should check that observers receive the loaded list after the runnable finishes on a background thread.